The store tests can drive a coin purchase only as a user who approves and pays, so there is no way to check that coins are not credited when the purchase screen comes back cancelled. The helpers that load store content through the content repository and look up products or bought items sit inside the store jobs test class. A second test class for the store's rules (session renewal, too few coins, unpaid refills) needs the same helpers without rerunning the store jobs tests. Both should work from the shared server test base.

Today `ServerTestBase` offers `call`, `await`, sign-in and `buyCoins`. `buyCoins` registers the SKU with the billing stub, sets up a `BillingHelper`, always calls `InAppBillingService.approveNextPurchase()`, and launches the purchase flow. Its doc comment describes this as the test approving the screen "as a paying user would". The method `load`, which runs a `ContentRequest` through `ContentRepository` the way StoreFragment and ProductDetailFragment do, lives in `StoreJobsTest`. So do the small `product` and `bought` lookups.

I am adding a separate test class for the rules the store depends on. It needs `load` and `bought`, and it needs a purchase that the user never pays for. Extending `StoreJobsTest` would give it those helpers, but JUnit would then run every inherited store jobs test a second time under the new class. So I move `load`, `product` and `bought` unchanged into `ServerTestBase`, with the imports they need: `ContentRequest`, `Content`, `Product`, `Bought`, `SpiceException` and `RequestListener`. Then I delete them from `StoreJobsTest`. Their behaviour stays as it is. `load` starts the repository only if it has not started. It calls the plain `execute` when there is no cache key, and the cached overload with `-1L` when there is one. It asserts that the result is a `Content`, so a `SpiceException` fails the test and its text appears in the message.

For `buyCoins`, I could add a second near-copy of the method, but the only difference is whether the stub approves the next purchase. I add a `boolean userPays` parameter and call `approveNextPurchase()` only when it is true. When it is false, the stub's purchase screen probably comes back cancelled. The method should then follow its documented contract: return null, with the failure left in `lastBillingResult`. The existing caller in `StoreJobsTest`, the coins-credited test, now passes `true`, so its behaviour is unchanged. Any other callers of `buyCoins` still need a look, because the signature changes.

The new tests should pin down four things. First, `buyCoins(activity, "coins_4", false)` returns null with response -1015 in `lastBillingResult`. Second, a refill that was never paid leaves the balance where it was. Third, requesting a product that costs more than the balance returns code 28, and a reload still shows the balance of 40 with product 7 not marked bought. Fourth, an expired session is renewed both for `FlipsApi` calls and for a content load, and the session handle changes.